The browser state store type goes by an opaque name, `zy1`, across the toolbar initializer, middlewares, use cases, back-press handling, the tab strip and tests. That makes the code hard to read and search. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now BrowserToolbarInitializer keeps a `toolbarStore` field typed as `zy1` and takes a `zy1` in its constructor. The same type is passed through BrowserToolbarMiddleware, BrowserToolbarSearchMiddleware, FenixBrowserUseCases, TabBackPressHandler and TabStripKt. The tests use its nested `AddTabAction` as `zy1.AddTabAction`. Nothing in the name tells a reader that this is the app's browser store, the one `getCore().getStore()` returns. I am renaming the type to `BrowserStore` rather than adding a wrapper or alias, because a wrapper would mean two names for one thing.

Since this is a pure rename, every reference has to move together. That covers imports of `unnamed.zy1`, field and parameter types, casts such as the one in ComponentSupplierDispatcher, nested-class qualifiers, and the type declaration itself. Any leftover `zy1` reference will fail to compile, so the compiler will find them. The field names `toolbarStore`, `browserStore` and `store` stay as they are. The existing tests should keep passing unchanged apart from the type name, which shows that behaviour is preserved.